The keyboard handler still carries explicit casts that the compiler flags as redundant: one on the thread taken out of the repeat-thread queue and one on the cloned key-name array. They add noise and warnings without adding type safety. The handler should compile cleanly with identical behaviour.

Two casts are left over from pre-generics style. When a key is released, the handler looks up the repeat thread for `getChar()` in `repeatThreadQueue` and casts the result to `Thread`. `getKeyNames()` casts `keyNames.clone()` to `String[]`. Since Java 5, cloning an array already returns the array's own type, so that cast does nothing. The `Thread` cast is only redundant if `repeatThreadQueue` is declared with `Thread` as its value type. That is probably true, but I still need to check the declaration, because against a raw map, dropping the cast would stop the code compiling. I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would leave the clutter in place.

Behaviour must not change. `remove` still returns null when no thread is queued for that character, and the existing null check still guards `interrupt()`. `getKeyNames()` must still return a copy, so callers cannot reorder the sorted array that key codes index into. The same cleanup is going into other files in this sweep. A test should check that `getKeyNames()` returns a distinct array with equal contents, and that releasing a held key still interrupts its repeat thread.